The patient-data manager that holds the current test's state has been replaced, and its fields now have different names. The before-test record dialog still reads and writes the old names, so it no longer builds. It needs to work against the new manager and keep its current behaviour. The device's original NIBP interval must still be saved before the manual measurement forces it to 1, and sent back when the user returns home. Saved test rows must still reach the manager's list so they appear in the report.

Today, when the NIBP button is pressed and the pod is connected with a known interval (not -1), or the app is in demo mode, the dialog copies mOriginalNIBPMeasureInterval into PatientDataManager.INSTANCE.nibpMeasureInterval. It logs that value and then calls sendNibpInterval(1). Later, onBackHomeConfirmed sends the stored value back before it sends the OVER test event. On save, the dialog builds a PatientTestingData row, with Borg values stored one-based, and appends it to dataManager.testingDataList. The new PatientDataManager has neither of these fields. It stores the pre-test interval in nibpInterval, documented as -1 while not read, and the saved test-table rows in bedList, documented as at most 9 rows.

The fix is a straight rename at the three use sites. I will not add aliases or wrapper accessors to the manager, because other dialogs are being moved to the same fields. bedList is an unclear name for test rows, but its doc comment makes clear that it holds the saved rows of the test table, so I will use it as it is. The log tag and message text stay the same, and so does the guard condition. The sibling AfterTest6MWTRecordDialog gets the same bedList change. It also switches HandShakeManager's connection to agent. This dialog probably checks the connection before saving too, so that check still needs a look.

A test should pin down two things. First, the interval read before the measurement is what onBackHomeConfirmed sends, including in demo mode. Second, saving with a connection appends exactly one row to bedList, while saving without one closes the dialog without adding a row. Whether the 9-row limit is enforced depends on other code and still needs checking.